The object-file writer hard-codes structure sizes in several places: the ELF header size written into the header (as `32 + 20` and `32 + 32`), the symbol table entry size (16 and 24), and the relocation entry stride (12 and 24). The class already knows these sizes for the chosen word size, so the same facts are kept in two places and can drift apart. I want every one of these spots to use the class's own per-class lengths. Generated 32-bit and 64-bit output must stay byte-for-byte the same. Later changes to entry layouts should only need editing in one place.

Right now, when the class writes the ELF identification and header, it stores the header size into e_ehsize as a literal sum: `32 + 20` at offset 40 in the 32-bit branch and `32 + 32` at offset 52 in the 64-bit branch. That gives 52 and 64. `SymbolSection` starts with a zeroed entry whose length is a literal 16 or 24. Each added symbol gets a fresh array of that same literal size, and `length` grows by the same literal. When the relocation section is serialised, the write cursor moves forward by 12 per entry for ELF32 and 24 for ELF64. The numbers are correct, but they repeat information the class already keeps as `elfHeaderLength`, `symbolTableEntryLength` and `relocationSectionEntryLength`. Those are probably the same values that end up in the section headers' sh_entsize and in buffer sizing.

The problem is duplication, not wrong output. If someone changes one of these lengths in one place, for example moving relocations from Rela to Rel, the header or section-header value and the actual record stride would disagree. A reader would then walk the table at the wrong step. The literals also hide what the numbers mean: `32 + 20` tells a reader nothing about the ELF header.

My plan is to make each site use the matching field and keep everything else as it is. I considered folding the now-identical branches in the `SymbolSection` constructor into a single statement, since both set `length = symbolTableEntryLength` and add a zeroed entry. I'll leave the branch for now so the change is purely mechanical. The field offsets inside each entry stay literal, because they really do differ between Elf32_Sym and Elf64_Sym and between the two Rela layouts. Turning them into fields would not make anything clearer.

There are a few things I need to check. First, the fields must already hold the right value for the current `elfBits` at the moment each site runs. This matters most in the `SymbolSection` constructor, which may run early, while the class or its owner is still being built. If `symbolTableEntryLength` is assigned after the symbol section is created, the zero entry would get length 0 and every index would shift. Second, in the 32-bit relocation path the code writes 4-byte fields at offset, offset+4 and offset+8. That only fits if `relocationSectionEntryLength` is 12, meaning the Rela form, and not 8. Third, the relocation buffer `temp` must be sized from the same field, or the new stride could run past the end of the array. Fourth, `elfHeaderLength` must be 52 and 64, matching what the literal sums produced.

Nothing else should need to change if those fields are defined the way I expect. Still, I'll look at where the section headers get their sh_entsize, to confirm they read the same fields. The point of the change is that the header and the data come from one source.

A test should generate a small object with a few symbols and relocations for both 32-bit and 64-bit targets, in both byte orders. It should assert that e_ehsize reads 52 and 64, that the symbol table size equals (symbol count + 1) times 16 or 24, and that the relocation section size is the entry count times 12 or 24. Each of those should agree with the corresponding sh_entsize. Comparing the whole output byte-for-byte against a reference produced before the refactor would confirm nothing moved.